A call with the wrong number of arguments produces a misleading error: the reported counts come out swapped, so the message gives the function's parameter count as what was passed and the passed argument count as what was expected. Call resolution should also work with the single common type representation the rest of the expression classes are moving to, instead of the older expression-type class. Users should see an accurate error, and call checking, including argument-type checks and the call's result type, should keep working after the type rename.

Today `CallExpression.resolveNode` resolves the callee, checks that its type is a `FunctionType`, and compares `getParameterCount()` with `this.arguments.size()`. On a mismatch it builds `IncorrectNumberOfArgumentsInCallException` with the parameter count second and the argument count third. The exception's constructor probably takes the actual count before the expected one, so the message reads backwards. I want to pass `this.arguments.size()` first and `functionType.getParameterCount()` second. I should still confirm the constructor's parameter order and message wording so I don't swap it into a different wrong order.

The other half is the type rename. Sibling classes like `CastExpression`, `RawExpression`, `NullLiteral` and `EnumValueExpression` are moving from `ExpressionType` or `Type` to `DataType`, and `FunctionType` now extends `DataType`, with `getReturnType()` and `getParameterType(int)` both returning `DataType`. So in this class I change the import, the local variables for the callee type, argument type and parameter type, and the `getType()` return type. A wrapper or adapter around the old class would be the other option, but it would keep two parallel type hierarchies, so a straight rename is cleaner. The `isAssignableTo` call on argument types has to exist on `DataType`, and that still needs checking. Any other callers of `getType()` that still expect `ExpressionType` will break at compile time. That's useful, because the compiler will list them.

A test should call a function that declares two parameters with three arguments and assert that the exception reports three as given and two as expected. It should also cover the zero-argument case. A second test should pass an argument of the wrong type and check that `InvalidTypeForParameterException` still carries the right index and both types. A third should check that a well-typed call's `getType()` returns the function's declared return type.